When a tax simulation run skips the age/dependants dialog, or skips one of its sections, it still passes on the ages and dependant counts left over from an earlier run in the same session. Each run should use only what it asked for, with zero for everything else, so results don't silently carry over stale data.

The fields idadeSPA, idadeSPB, idadeSPF, nDep and nDepGC are instance fields of SimulateAction and are assigned only inside getAges. Nothing clears them between runs. A later run that skips the dialog, for example because there are no pensions or dependants this time, hands efectuaSimulacao whatever the previous run stored. The existing comment even admits this. The simulation result then depends on history rather than on the current declaration.

The simplest fix is to zero all five fields at the start of each run. That belongs right after the early error-return and before hasPensoes and hasDependentes decide what to ask. I could turn them into locals returned from getAges instead, but that reshapes more code than the bug needs. Resetting keeps getAges untouched. I also update the field comment to describe the new behaviour.

A test should run the action once with the dialog answered. A second run that skips it should then pass zeros to efectuaSimulacao.